The Google Cast service implementation no longer compiles against the current cast, show, account and analytics libraries. Those libraries now expose key names and item fields as properties, rename several cast-media fields, change the show lineup, tier-check and kit-release calls, and replace the cast-service readiness hook. The service interface's live-cast entry point is also renamed and now takes a non-null URL. Bring this service up to date so casting VOD lineups and live media keeps working. The messages sent to the receiver and the metrics dispatched on connection should carry the same values as before.

Today this service builds a cast request for each lineup item, or for one live item, and sends user info and tracking messages through CastKeys. It is written against older APIs. It calls getter functions such as getVisitorIdKey() and getUserInfoNamespace() on CastKeys and getImageCard(), getMediaId(), getMetadata() and getUrl() on lineup items. It passes CastMediaRequest arguments named mediaIdentifier, instanceId, jwtClaim, jwtAuth, duration, credential, playbackPosition and contentType. The other libraries have moved on, so none of that resolves any more. The fix is a migration, not a change in behaviour.

The CastMediaRequest constructor now takes mediaId, deviceId, claims, accessToken, streamDuration, streamType, position and metaDataMediaType, and it maps them onto CastMedia itself. I rename each argument one for one. The values stay the same. VOD keeps streamType 1 and metaDataMediaType 1. Live keeps streamType 2 unless the media is completed, and metaDataMediaType 0. The comment on castMedia needs its wording changed from contentType to metaDataMediaType so it still matches the code. The property-style access on CastKeys and on ShowLineupItem is mechanical. Note that getAppCode is now invoked directly, and the anonymous token unwraps with the successOrNull extension rather than the wrapping function.

The structural changes need more care. The lineup now comes from showState.getSurroundingItems with numberOfPrecedingItems 0 and numberOfFollowingItems 9, and it keeps the same availability predicate. I should check that the new function still puts the selected item first, because both the resume-position logic and the connection metrics depend on lineup.firstOrNull(). TierAccessChecker.isTierAtLeast now takes itemTier and userTier. I pass userMembershipStatusService.tier instead of invoking the service, and the unknown-tier fallback stays orStandard(). releaseShowService now takes force = false where it used to take keep = false. I also update the KDoc on castVod so it describes the release the same way.

The readiness hook changes shape. Before, the code used castServiceConfiguration.whenReady and then called register. Now I add a service-initialized listener through castService.callbacks. Inside it, I attach the button and then remove the listener under the same stringify(this) key, so it fires only once. I want to confirm that removing a listener from inside its own callback is allowed by the callbacks implementation. If it isn't, I would need to defer the removal.

The interface entry point castLive becomes castMedia, and liveUrl becomes a non-null String, so every caller of the old name has to be updated. After this, the existing liveUrl ?: ottMediaUrl can only ever yield liveUrl, and the compiler will probably flag the elvis as redundant. The empty ottMediaUrl local is then only a leftover. The MediaSourceType import now aliases MediaType2. The reason this file needs the alias is unclear, so I'll check whether any reference to MediaSourceType remains at all.

Tests should pin down several things:
- The VOD request carries streamType 1 and metaDataMediaType 1.
- Only the first lineup item gets hasAlreadyStartedInApp and the supplied current position.
- The lineup asks for zero preceding items and nine following items.
- Content below the required tier throws ExtraOrPremiumContentCastException before any lineup is built.
- The show kit is released with force = false even when casting fails.
- The live request uses streamType 2 when not completed and 1 when completed, with metaDataMediaType 0.
- The user-info and tracking messages use the CastKeys namespaces and keys with the same values as before.
- The readiness listener attaches the button once and is then removed.